The render and callback lambdas in the UI code extend and implement opaque types (dq.l_2, cq.n_2) and keep their result in a pp.o_2 local, which makes them hard to read. They should declare the standard Kotlin lambda base, two-argument function interface and Unit type instead, with behaviour unchanged.

RenderContentLambda extends dq.l_2 and implements cq.n_2. Its two-argument invoke stores pp.o_2.a in a local, switches on kind and returns that value. The same pattern appears in ArticlePairBlock, ArticleFlagBlock, CheckoutScreenContent, CartUpdateHandler, ParamLambda, DelegateLambda and the other render lambdas. Judging by shape, dq.l_2 is probably kotlin.jvm.internal.Lambda, cq.n_2 is probably Function2, and pp.o_2 is probably kotlin.Unit. I'll declare those standard names so a reader can see these are plain Compose callbacks.

I'll change only the declarations: the superclass, the interface and the local's type. The initializer stays pp.o_2.a. Assigning it to a kotlin.Unit local only compiles if pp.o_2 is Unit or a subtype, so I still need to check that mapping before relying on it. The constructors still call the superclass with an arity, and that needs a look too. The switch bodies and the casts to n1.j_2 and Number stay as they are. The build should pass, and a test should check that each kind still dispatches to the same render and returns the Unit value.